The widget layout classes carry noisy, redundant locals: the log calls in transformLayout and fillData copy TAG and logFlag into throwaway variables such as str and str2 before building the message, and the click handlers store JumpHelper.INSTANCE (and in some places ImageHelper.INSTANCE) in a local just to call one method on it. This clutter makes the code harder to read and review across many similar widgets. I want these spots simplified so the fields and singletons are used directly. Logging, jumping and image loading must behave exactly as they do today.

Today transformLayout and fillData in this sub-layout assign TAG to str and logFlag to str2. They then append str2, a fixed label and the bundle to a StringBuilder and pass str and the built string to VivoLog.d. The click handler takes JumpHelper.INSTANCE into a local jumpHelper before calling handleJump with the context, clickData.element and the view. None of these locals is reused or reassigned, so they add only noise. The same pattern repeats in sibling widgets, among them TwoXTwoEmptyLayout, TwoXOneEmptyLayout, EventWidget, LabelWidget, CapsuleButtonWidget and the traffic widget. I want them all cleaned up consistently.

I could go further and fold the StringBuilder sequence into one concatenation, as the click log already does with this$0.logFlag + "clicked". I am keeping the builder. That leaves the order of appends and the message text untouched and keeps the edit narrowly mechanical. I am only inlining the field reads and the singleton reference. TAG and logFlag are now read where they are used rather than up front, but the message text does not change.

In the click handler, order matters. The Intrinsics null checks on the context and on it still run before handleJump. clickData.element is still read when the click fires, not captured earlier, as the existing comment requires. Nothing here changes behaviour, so tests should simply confirm the same log output for transformLayout and fillData. They should also confirm that a click still calls handleJump with the current holder contents, and that a null view still fails the check before any jump.